The menu fields in GameMenuScreen have names that no longer match what they hold. The submenu that leads to saved games and stored breaks is called gameMenu, and the list of high-score breaks is called replayMenu. This makes navigation code and tests hard to follow. The fields, and the tests and game code that reach them, should use names that say what each menu actually lists.

Right now GameMenuScreen exposes gameMenu as the parent submenu and replayMenu as the list of recorded breaks. Related fields follow the same pattern: gameMenuButton, gameMenuHeader, replaysButton, replaysHeader and replayRows. GameSession, on leaving a replay, toggles gameMenu and then either savedGamesMenu or replayMenu depending on loadedFromSave. The replay tests wait on these same fields. The names are misleading, because the parent menu is the replays area and the child lists best breaks. So I am renaming them to replaysMenu and bestBreaksMenu, with the buttons, headers and bestBreakRows renamed to match.

The rename touches only names. It changes no behaviour: the row counts, the construction order in the static block and the toggle logic stay as they are. I still need to check every other use of these fields across the project so the build stays whole. In ReplayTest, the saved-game path should wait for replaysMenu, and the best-break path should wait for bestBreaksMenu both when going in and after LEFT_SOFT brings it back. These waits keep checking the same navigation as before, now under the clearer names.